When a popular place is picked on the map and a part of its address is missing, the saved pickup text keeps a stray comma, e.g. "10 Downing Street,Westminster,". It should match the clean address already displayed ("10 Downing Street,Westminster"), and an address with no first line should be refused.

In both geocoding spots in PopularFragment, refineadd joins address line 0, getSubAdminArea() and getSubLocality() with commas, then calls replace("null", ""). That removes only the word and leaves its separator, which is why the pickup ends with a trailing comma or gets ",," in the middle. It also means the following contains("null") check can never fire, so the "Can not get Address" toast is dead code. If I replace ",null" instead, each missing later part disappears along with its comma. A missing first line has no comma before it, so its "null" remains and the existing check refuses it, which is what that branch was meant to do. I prefer this to rebuilding the string part by part because the refusal logic already exists. The comment needs rewriting and both copies need the same fix.

One edge case: a real part starting with a lowercase "null" right after a comma would be cut, but that is probably rare. The UI test should check that the pickup text after selecting a popular place is exactly "10 Downing Street,Westminster", with no trailing comma.